In the custom process bottom dialog, voice dictation auto-stops once the input text reaches the length limit (20 characters in China, 100 elsewhere). The same check also fires when no dictation is running, for example when the user types or pastes long text, so a stop is triggered that nobody asked for. Separately, the AI rewrite loading animation keeps running after the loading view is hidden or the dialog is dismissed. Both should behave cleanly.

Right now the text-change handler calls iv_voice_stop.performClick() whenever inputStr is non-empty and its length is at or above 20 (China) or 100 (elsewhere). It never checks whether voice recognition is active, so typing or pasting a long string runs the stop path as a side effect. I'll guard both branches with isVoiceRecognizing. I'll set that flag to true in the permission onGranted callback, right after handleVoiceRecognizeConfig() and before setVoiceRecognizeVisiable(true), because that is where a dictation session starts. The flag also has to go back to false when recognition stops or the dialog closes. I still need to check that the stop click handler and the recognizer's end and error callbacks reset it; otherwise the guard turns on once and never turns off again. Checking the visibility of ll_voice_recognize would be a weaker signal than a dedicated flag.

For the rewrite animation, the branch that hides rl_ai_rewrite_loading_root only changes visibility, and dismiss() interrupts the rewrite requests but leaves the animation running. I'll call cancelAiReWriteAnimation() in both places. It should be safe to call when nothing is animating, but that is worth confirming. Tests should cover three things: typing 20 or more (or 100 or more) characters with no dictation does not trigger stop; reaching the limit during dictation still stops it; and dismissing the dialog or hiding the loading view leaves no animation running.